The sign-in info screen doesn't compile against the refresh library and adapter APIs the project now uses. It still imports the old `com.scwang.smartrefresh` packages and a local `ClassicHeader` widget. It also calls employee-list adapter methods under names the adapter no longer exposes, for loading the list, reading items back, enabling the delete option and passing in the hosting activity. The screen should build and behave as before. That means pull-to-refresh with the classic header and footer, the employee list filled from sign info, and deletion offered only to users with the machineEmpDelete permission.

Right now this activity wires its refresh layout through the old smartrefresh packages. `initRefresh` creates a `ClassicHeader` from a package under `widget.refresh.header.classic` and a `ClassicsFooter` from the old layout.footer package. The activity also drives `EmpListAdapter` through `setSignInfoActivity`, `setDeleteMode`, `getItems` and `setItems`. The sibling screens (stock report, transport list, sign list) are moving to the `com.scwang.smart.refresh` layout, header and footer packages and to renamed adapter accessors. This screen probably breaks for the same reason: the names it uses no longer match what the project builds against.

The fix is to follow the same naming the other screens adopt. SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener come from the smart.refresh.layout packages, and ClassicsFooter from smart.refresh.footer. The header becomes the library's `ClassicsHeader` instead of the locally packaged `ClassicHeader`. I could keep a thin local header class to avoid touching the call site, but the other activities drop theirs in favour of the library class. Doing the same keeps one header implementation across screens. The swap only changes the constructor call, and both take the activity as context.

For the adapter, I'm assuming it now exposes `setActivity`, `setSelectable`, `getEmps` and `setEmps`; I still need to confirm that in `EmpListAdapter` itself. The behaviour has to stay identical. The permission branch still keys on `findByName("machineEmpDelete")` being non-null and passes true or false accordingly. The delete dialog's confirm button still reads the mseid at `position` from the adapter's list. After loading sign info, the list is still set from `signInfoBean.getEmps()` followed by `notifyDataSetChanged`. One edge case is worth checking: `setSelectable` must really gate the delete affordance the way `setDeleteMode` did. If it instead means row selection, users without the permission might see delete controls, or users with it might lose them.

The other call sites of this adapter, and any layout XML that references the old header class, still need a look so nothing keeps the old names. A test should pin down four things. Refresh and load-more listeners still fire on the new layout types. The employee list renders the emps from a sign-info response. The delete confirm passes the correct mseid for the tapped row. The delete option shows only when the machineEmpDelete permission is present.